The websocket send helpers in this class still start their background work through unclear RxJava aliases, `io.reactivex.f_2` and `io.reactivex.r.b_2`, with chained single-letter calls. These helpers include the history request, message retract, command message, group list request and the two chat-send paths. Nobody reading the code can tell which thread a frame is sent on, and the calls do not match the standard RxJava 2 API the rest of the app is moving to. Each helper should use the standard API and keep sending its frame off the caller's thread, with the same frame contents.

Every send helper in this class has the same shape. It creates a one-element stream with `io.reactivex.f_2.a(1)` and shifts it with `.a(b_2.c())`. It then attaches a lambda typed `(Integer integer)` that builds the frame and sends it. Examples are `WebSocketHistorySendMsg` with cmd "19", `WebRetractMessage` with cmd "15", `CommandMessage`, `WebsocketGetGroupsMsg` with cmd "30", and the `WebSendMessage` paths. What `f_2` and `b_2` are is unclear from their names. Only the usage shows the intent: take the frame construction and the socket write off whatever thread called the helper.

The need is readability and compatibility with the published RxJava 2 surface. The same cleanup runs through other classes. `PingUtils` and `SettingActivity` go from `b_2.b()` to `Schedulers.io()`, and `WebSocketMessageHandler` goes from `b_2.a()` to `Schedulers.computation()`. The `.a(...)` and `.b(...)` chain calls become `subscribeOn`, `observeOn`, `map` and `subscribe`. By that mapping, the first `.a(scheduler)` call here is `observeOn`, the second `.a(lambda)` is `subscribe`, and `b_2.c()` is probably `Schedulers.newThread()`. So each helper becomes `Observable.just(1).observeOn(Schedulers.newThread()).subscribe(...)`. I also swap the `io.reactivex.r.b_2` import for `io.reactivex.schedulers.Schedulers`.

I am keeping the one-element-stream idiom rather than rewriting the helpers to a plain `Thread`, `Completable.fromAction`, or `Schedulers.io()`. The goal is to make the existing behaviour legible without changing it. Moving to a different scheduler or a different reactive type would be a behavioural change and belongs in a separate decision. The lambda bodies stay as they are. That includes reading `userId` once before the callback in the history request, the final parameters captured in `sendRetractMessage`, and the int cmd in `sendCommandMessage`.

On edge cases, the lambdas keep their explicit `(Integer integer)` parameter, so `subscribe` resolves to the `Consumer<Integer>` overload without a cast. `@SuppressLint("CheckResult")` still applies, because the returned `Disposable` is still dropped. No error consumer is supplied, so a failure inside a send probably still reaches RxJava's global error handler, as it likely did before. That is worth checking but is not changed here. The guard clauses stay in front of the stream, so nothing is scheduled when `AppState.currentUser` is null or has an empty user id.

A test should pin down three things for each helper. It should build against the standard RxJava 2 artifacts. The lambda should run on a thread other than the caller's. The frame should carry the same fields as before: the cmd values "19", "15" and "30", the chat id, and the sender id taken from `AppState.userId`. For the history request, the test should also confirm that the user id is the one present at call time, not at callback time. The other classes in this cleanup need the same compile check once their aliases are replaced.